Updating the UDC Advanced Control setting on a device can race with other operations running against the same device at the same time. The update reads the device record, pushes the engine info to the device, and then saves the record. If another flow touches the same device in between, one write can overwrite the other, or the stored record can stop matching what the device holds. This update should be serialized with the other per-device flows, the same way they are already coordinated, so concurrent changes to one device cannot interleave.

Today the advanced-control update looks up the device by IP address through deviceService.findByIpAddress, throwing M15 if nothing is found. It sets the advancedControl value on the engine info and calls deviceRestService.putEngineInfo. On success it saves the device. On failure it logs M1083 and throws. None of this is guarded, so a concurrent flow on the same IP can read stale engine info or save over this change between the read and the save.

The class already has deviceLocker with getFlowLock(ipAddress). I'll take that per-IP lock around the whole read-modify-push-save sequence rather than add new synchronization, so this update uses the same lock as the other per-device flows, which probably take it too. That is worth confirming. getFlowLock may return null, probably when no lock is registered for that IP, so I only lock and unlock when it isn't null. In that case the update runs unlocked, as it does now. I take the lock before the lookup so the read itself is consistent, and release it in a finally block so the M15 and M1083 exceptions, or any runtime error from the REST call, never leave the lock held.

The start log stays outside the lock. The return of the device moves inside the try, and behaviour is otherwise unchanged. A test should check that the lock is acquired and released on success, on the not-found path, and when putEngineInfo returns false. It should also check that a null lock still lets the update proceed.